Flipped texture uploads and region readbacks in Texture give wrong pixels. Uploading with flip enabled and a nonzero offset or row length reads the wrong source rows, or applies the caller's offset and row length a second time to a buffer that is already packed. Reading back a region with a nonzero x always starts at column 0. Callers that pass sub-rectangles of larger images, or read regions that are not at the left edge, get shifted or corrupted data. Flipped and unflipped uploads should produce the same texels, and readbacks should return exactly the requested rectangle.

The first upload path builds a flipped copy before binding. It indexes the source as (height - row - 1) * width and ignores both offset and rowLength. Then it hands pixels to the upload, and the caller's offset and rowLength still apply. Two things go wrong. For a source that is a sub-rectangle of a wider image, the rows come from the wrong place. And the packed result is read again with an offset and stride that no longer match it. The other flip branches (around the sub-image uploads for int and other data arrays) also build a tightly packed width-by-height block from index 0. The comment there admits that the original offset is still passed on, so the same second-application problem exists in every one of them.

My fix keeps the flip but makes the buffer's layout description match the buffer it produces. In the first path I compute a stride as rowLength when it is nonzero and width otherwise, since 0 there probably means "tightly packed" in the GL unpack sense. I then read from ((height - row - 1) * stride) + offset. After flipping I set offset to 0 and rowLength to 0. In the other flip branches I set offset to 0 and rowLength to width. For a packed block, rowLength of width and rowLength of 0 describe the same thing. I don't yet know whether those branches already read their sources with offset and stride. The loop bodies aren't something I'm changing, so I still need to check each one. I could move the flip onto the GPU with unpack state, or skip copying when offset is zero. Both touch more of the renderer. Resetting the locals is the smallest change that keeps the rest of each method, which then passes offset and rowLength to the upload call, correct.

Readback is a separate bug. Both region readers fetch the whole level with glGetTexImagei into allPixels. They then copy rows starting at (y + (height - 1) - row) * this.width, so x is never applied. I add x to that position. The comment claiming columns always start at 0 was describing the bug, so it needs to say that columns start at x. The destination still uses offset + row * width, which is unchanged and right.

Edge cases I need to handle or check. In the first path the flipped array is sized pixels.length, not width * height, so a large offset still fits in the source as long as the caller's bounds are valid. The destination only fills width * height entries. A rowLength smaller than width would be a caller error, and I won't guard against it here. In readback, x + width must stay within this.width, or each row runs on into the next texture row, and arraycopy throws only once a copy passes the end of allPixels. That matches the existing y handling.

Tests should upload a sub-rectangle of a wider source with nonzero offset and rowLength, with flip both on and off, then read back and compare against the expected rectangle. The flipped and unflipped results should differ only by row order. A readback test with nonzero x and y should confirm the right columns come back. For each typed upload variant, one flipped upload with a nonzero offset should pin down that the offset isn't applied twice.